On Android 14 devices, with the app targeting API 34, the auth screen fails when it starts waiting for the SMS code. Registering the SMS receiver without an export flag is refused. Login by SMS code must work again on new Android versions and keep working on older ones.

In AuthActivity, after startSmsUserConsent, the code registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with a plain registerReceiver call. With a target of 34, Android 14 rejects a context-registered receiver that does not declare whether it is exported, so this call probably throws and the SMS consent flow never starts. The broadcast is sent by Play services, which is another app. So the receiver has to be marked RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, or it would never get the code.

The RECEIVER_EXPORTED flag for the three-argument overload with a flags argument exists from TIRAMISU (API 33). I gate on that version and keep the old call for earlier releases. ContextCompat.registerReceiver is an alternative that would hide the version check, but a direct SDK check fits the Build checks this code already uses. It is also worth checking that the matching unregisterReceiver still pairs correctly. A test should confirm that registration succeeds on API 34 and that the code still arrives on an older device.